The Mintegral S2S banner adapter still imports helpers from the old package layout: ActivityHolder from activity, AdLogger from logging, DisplayUtil and TypeUtil from utils. The shared helpers now live elsewhere and go by other names, so this adapter no longer builds alongside the other adapters. It should use the same helper classes as the rest, and its bid request and debug logging should behave as before.

The adapter still points at the old helper locations. ActivityHolder comes from activity, logging goes through logging.AdLogger.LogDByDebug, and the bid request in preLoadBid turns the platform id 15 and adPlatConfig.platId into strings with utils.TypeUtil.toStringValue. The other adapters I'm moving at the same time use app.helper.ActivityHolder, utils.LogUtil, app.util.DisplayUtil and app.util.OnlineConfigParser. This file has to match them or it won't compile once the old classes are gone.

I'll change the imports and swap TypeUtil.toStringValue for OnlineConfigParser.intToString in setPlatId and setAdzTag. The log helper will call LogUtil.LogDByDebug with the same tag string. Nothing else in the request changes: setInstl(0), the token and the "MAL_16.5.91" SDK version stay. I'm assuming intToString gives the same string as toStringValue for plain ints. That is worth confirming, because the bidding side reads these fields.

A test should build the BidRequest from preLoadBid and check that the plat id is "15" and the adz tag equals the configured platId as a string. I'll still need to look at any other use of ActivityHolder or DisplayUtil in this file against the relocated classes.